The in-game tuning readouts for the Quantum suit print their numbers using whatever locale the JVM defaults to. On a Spanish or other comma-decimal system, values come out as "1,250" while the readout already uses commas to separate the X, Y and Z components, so a triple like scale=1,250,1,000,1,000 is unreadable and can't be copied back into the renderer constants. The output should always use a dot for decimals, whatever the machine's locale. The other tuning commands and screens need the same fix.

ArmaduraQuantumTuneCommand builds its status output with String.format and no locale. That covers the large multi-line readout for casco, peto, pantalon and botas, and the per-side "der=scale(...)"/"izq=scale(...)" fragment. Without a locale, %.3f and %.1f take their decimal separator from the default locale. The format strings also use a literal comma between components, for example "%.3f,%.3f,%.3f". On a locale whose decimal mark is a comma, the decimal commas and the separator commas blend together. The readout is meant to be copied straight back into code as float constants, so the text needs to be locale-independent, not just look right to the person reading it.

Passing Locale.ROOT as the first argument to each String.format call is the smallest fix. It fixes the separator as a dot and changes nothing else: the specifiers, argument order and layout stay the same. Changing the component separator to something like ";" would also clear up the ambiguity, but it would still print comma decimals that can't be pasted as Java literals. It would also change a format that other readouts share. Wrapping the numbers by hand with Float.toString would lose the fixed precision. Locale.ROOT seems better than Locale.US because it states plainly that no region is intended. %n, %s for flip, and the "§b" colour codes don't depend on the locale, so they stay as they are. The file needs an import of java.util.Locale.

The same pattern probably appears wherever these tuning tools format floats: the Carbono command and screen, the Quantum screen, RifleLaserTuneCommand, and the GeckoTune command and screen. The RifleLaser comment that says the default locale decides the separator will be wrong after this, so it should go. A test should set Locale.setDefault to a comma locale such as es_ES, call the readout, and assert that it contains "1.250,1.000,1.000" and that 90 prints as "90.0".